This class no longer lines up with the types it uses, so it does not build. It still reads the duration pieces as hours, minutes and seconds. It still sets the analytics grouping through a `name` field. It still reads the saved recommended apps through a two-argument string getter. Other classes have already moved to the current members of the duration, analytics and preferences types. This class should do the same and build again. The combined play time, the "Exposure" load-complete events and the fallback to the built-in site list must all behave exactly as before.

Today this callable refers to members that the surrounding types probably no longer offer. The play-time branch splits the song and total played times into `DurationParts`. It then reads `.hours`, `.minutes` and `.seconds` on each. The two folder and playlist branches set `analyticsEvent.name = "Exposure"` before `setEvent("load_complete")`. The recommended-sites branch calls `AppPrefs.getString("recommend_app", "")`. Nearby classes are being moved the same way. `StartupTask` now sets `event.category` where it used `eventName`, and `AppPrefs.getIntPref` where it used `getInt`. `MultipleOperationFragment` now sets `analyticsEvent.category` where it used `action`. So the grouping field on `AnalyticsEvent` is probably `category`, and the preferences getters carry a `Pref` suffix. The duration type probably exposes its three parts positionally, as `first`, `second` and `third`.

The fix is to point each access at the current member without touching the logic around it. For `DurationParts`, hours map to `first`, minutes to `second` and seconds to `third`. That matches the order the constructor is still called with: `new DurationParts(hours, minutesValue, secondsValue)`. Mixing up that mapping is the one real risk. The code would still compile, but it would silently add seconds to hours. I will map each of the six reads with care.

I am not adding a wrapper with named accessors, and I am not changing `MediaUtils.splitDuration` to return something richer. That would spread into every caller. For a member that is only renamed, a local rename is enough. The carry arithmetic stays as it is: seconds and minutes are each reduced modulo 60 with the quotient carried, and hours get no modulus, so they can pass 24. For analytics, assigning `category` keeps the same "Exposure" value and the same call order: set the event, invoke the action, report. For the preference, I am switching to the one-argument `getStringPref("recommend_app")`. It still needs a look whether that getter returns "" for an absent key. The comment above depends on that. A stored empty list parses to a non-null list, so it gets no fallback. If parsing returns null, the built-in `RecommendAppInfo` list with YouTube is used. If the getter returned null instead of "", the `GsonUtils.fromJson` call would need checking too.

Beyond this file, any other place that still uses the old duration, analytics or preference member names has to move as well, or the build stays broken. Searching for `.hours`, `.minutes` and `.seconds` on `DurationParts`, and for the old `name`, `action` and `eventName` fields on `AnalyticsEvent`, should turn up what is left.

A test should pin down the duration sum with the example in the comment: audio 1:50:40 plus video 0:20:30 gives 2:11:10. It should also cover a case where hours pass 24 without turning into days, and a case with no carry at all. Together these catch any swapped part. For the other branches, it should check that the reported event's category is "Exposure" with event "load_complete". It should check that an absent "recommend_app" preference yields the built-in sites, and that a stored empty list yields no sites section.